The listener classes wired into ProfitRateFragment keep their fragment in a field called `form`. Their handlers then copy it into a local called `fragment` before using it. The naming is inconsistent and adds a pointless alias. The field should simply be called `fragment`, so the code reads the way it is used.

ThousandsTextWatcher stores the ProfitRateFragment it gets in its constructor as the public final field `form`. Then afterTextChanged opens by declaring a local `ProfitRateFragment fragment = form;` and works through that local. CalcClickListener does the same in onClick. The indirection is pure noise. The name `form` is unclear and does not match the type or how the object is used. I rename the field and the constructor parameter to `fragment` and delete the local alias. The handler bodies already refer to `fragment`, so they resolve to the field unchanged and behave the same.

I choose renaming the field over keeping `form` and just inlining it. The bodies already say `fragment`, so the rename touches the fewest lines. Both fields are public, so any outside code that reads `.form` must switch to `.fragment`. I still need to check for such uses and update them in the same pass. No test should see a difference. The existing text-formatting and button behaviour should pass unchanged.